Emptiness checks on strings are spread across the app. They currently go through a helper class called StringUtils2, and the number in that name suggests a duplicate or stopgap. We want every caller to use the single StringUtils helper in the same utils package: room selection, channel choice, meter history, visitor records, image loading, patrol screens and so on. Behaviour should stay exactly the same. The goal is one obvious place for string checks.

In this activity, StringUtils2.isEmpty is used in three places. It decides whether to fall back to the current user's punitId when the intent carries none. It decides whether updateTitle shows the default "选择房间号" title instead of the built path. It also turns a missing source into "" before the switch, so the switch never sees null. The same helper is imported across many other screens and utilities. The problem is simply that two helpers exist for the same job. I'm moving all callers onto StringUtils, not the other way round, because the unnumbered name is the natural home. StringUtils lives in the same package, so GlideUtils and MacAddressUtils need no import at all.

The key check is that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. The null-source guard and the punitId fallback both depend on null counting as empty. I also still need to look at how whitespace-only strings are handled, because a difference there would quietly change titles and validation, for example PatrolMgCheckAnswerFragment.validateInput. Every reference has to move together, or the build breaks wherever StringUtils2 is still imported. After that I can decide whether to delete StringUtils2. A small test should pin isEmpty on null, "" and a non-empty value, and check the punitId fallback and the default-title path.